Right-clicking a diagram in the model tree does nothing. Users have no quick way there to open a diagram, save it, print it or close its tab. They must go through other menus or the tabs instead. A right click on a diagram node should select it and show a menu with Open, Save, Print... and Close. Close should only be available while a tab shows that diagram.

The model tree in ProjectFrame only shows nodes. It has no mouse handling for a context menu, so a popup trigger on a diagram node is simply ignored. The commands themselves will live in a separate DiagramActions class that builds the menu and carries out open, save, print and close. ProjectFrame only needs to hold one instance, expose it through getDiagramActions, and show its menu. I add a MouseAdapter that checks isPopupTrigger on both mousePressed and mouseReleased, because platforms differ on which event carries the trigger. The handler uses getPathForLocation rather than the current selection, so a click on empty space (null path) does nothing. It reacts only when the node's user object is an ElementLabel whose element is a Diagram2, and it selects that path first so the menu visibly belongs to the clicked row.

A test should dispatch a real right-button press with the popup flag on a diagram row. It should then find the popup through MenuSelectionManager and check the four items. It should also check that Close is disabled when no tab shows the diagram.